BlackMaskLayer still reads navigation-bar position and size through the old DimenUtil helper, while the rest of the launcher is moving to the shared ScreenUtil screen utility. The mask should keep covering the navigation-bar area, extending its bottom or right edge as before, using the same screen metrics as every other layer.

When the device has a navigation bar, the mask's bounds computation now asks DimenUtil for the bar position. If the position is 2, it adds the bar height to the bottom. If it is 1, it adds the bar width to the right edge. The top is always -location[1] from getLocationOnScreen. Other classes such as WallScene, DockLayout and LayoutMetrics are switching to ScreenUtil. If this class keeps DimenUtil, the project ends up with two sources for the same screen metrics, and this layer would block removing DimenUtil.

I swap the import and use ScreenUtil.getNavBarPosition(), the ScreenUtil.navigationBarHeight field and ScreenUtil.getExtraWidth(). The last one replaces getNavBarWidth(). I still need to confirm that it really returns the side navigation-bar width and not some other leftover width, or the right edge will be wrong in landscape. DeviceInfo stays as it is. A test should pin down the cases with hasNavigationBar set: position 2 grows only the bottom by the bar height, position 1 grows only the right, any other position leaves l, r and b as computed, and the top stays -location[1].